Resource helpers are inconsistent across the app. The same dimension lookup appears as getDimen, getDimenPx, getDimenPixels and getDimenPixelSize, and ResourcesUtil is imported from more than one package. Callers should use a single resources utility, at the package the base module provides, with one clearly named pixel-size method. The aim is to stop screens drifting apart and to let the old aliases go.

In VersionChangeAdapter, the top and bottom offsets of each card come from ResourcesUtil.getDimenPx, with ResourcesUtil imported from the base.resource package. The first card, and the last card counted against the adapter's current itemCount, get itemview_margin_vertical. Every other card gets listitem_blank_height_in_cardview. Other screens do the same lookup under different names. The utility in base.res exposes getDimensionPixelSize, which returns the dimension in whole pixels through the application context. That matches the integer pixel value these offsets feed into, so I point the import there and swap the method name. The position logic stays exactly as it is.

I could keep a thin getDimenPx alias in the new class, but then the inconsistency survives. Renaming at every call site is the cleaner route. The other adapters, activities, fragments and the link-step helpers move to the same method. Any remaining callers of the old names or the base.resource package probably still need a look, because the old utility can only be removed once nothing imports it. One thing to check is whether getDimenPx rounded the same way as getDimensionPixelSize. If it didn't, offsets could shift by a pixel. A test should confirm that position 0 and position itemCount - 1 receive the outer margin, that inner positions receive the gap, and that a single card gets the outer margin on both sides.